In IMActivity's launch setup, the two branches that build the LaunchChat use a single-letter local, `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. I want the local renamed to something descriptive in both branches, with the explanatory comment updated to match, and with no change in behaviour. The other code involved is being tidied the same way.

Today the `when` that computes `launch` has three branches, the last of which yields null. When `chat` is non-empty, the first branch parses it with Gson into `l`. It assigns `l` to `chatInfo`, reads `conversationType` through a safe call because Gson can return null for input like "null", sets `footMarkCount`, and returns `l`. When `chatBase` is non-null, the second branch builds `l` from the base's id, nickname and avatar, defaults the conversation type to PRIVATE, and does the same assignments. The name `l` hides what the value is and looks like a digit in many fonts. The comment in the first branch also refers to it by that name.

I'll rename it to `launchChat` in both branches, since that matches the type and the purpose. I'll keep the local rather than folding it into `chatInfo`, because each branch returns it as the `when` result and the nullable handling stays explicit. The comment has to say `launchChat` so it doesn't point at a name that no longer exists. Nothing about nullability, the PRIVATE default or the returned value changes. A test would just pin down that both paths still yield the same `launch`, `chatInfo` and `conversationType`, including the null-parse case.